Model data files that write one statement per line without semicolons are handled worse than files that use them. When one such line fails to parse, for example an addBox with a non-numeric argument, the error escapes and the rest of the model is lost, and the file stream may be left open. Such a bad line should be logged and skipped, as it is in semicolon-separated input, so later lines like setRotationPoint still apply. Keywords such as textureWidth, itemTextureIndex and setRotation should also be recognised regardless of letter case.

In preParseModelLine, a line without a ";" goes straight to parseModelLine with nothing around it. The semicolon branch splits the line into commands, and a bad command there is passed over. So the same bad statement behaves differently depending only on punctuation. In the loading loop, each FileInputStream is closed only after parseModelFile returns normally. Any exception thrown during parsing therefore skips the close. I'll wrap the single-line call in a try/catch that logs through mod_Infestation.instance.log, naming the model and the line. I'll put the parse in the loop inside try/finally so the stream is always closed. The log text must not contain "ModelManager Error", because the test asserts that string is absent from the start log.

The case-insensitive keyword checks are plainly broken. Each one lowercases a prefix of the line and then asks whether it starts with a camelCase literal like "textureWidth", which a lowercased string can never do. For itemTextureIndex, itemTexture and setRotation it is worse: the prefix is cut to 7 characters, so it could not hold an 11- or 16-character keyword even if the case matched. Only the exact-case startsWith has ever worked. The fix is to compare against lowercase literals and cut the prefix to the keyword's own length: 12, 13, 16, 11 and 11. I'll keep the strict "greater than length" guards as they are. A line exactly as long as the keyword carries no value anyway. The order of the checks also stays, so textureWidth and textureHeight are still tested before the shorter "texture" prefix.

Something else the logging depends on: the fine-level branch in mod_Infestation.log checks the mod's own logger for null and then calls ModLoader.getLogger(). It should check the logger it actually uses. The texture loading in ModelEntry has the same unclosed-stream issue. It also lets a null image from ImageIO.read go through to the upload, and that should become an IOException instead.

The test adds a fourth data file, Bad_01, with no semicolons and a non-numeric addBox argument between a valid declaration and a valid setRotationPoint. It should check that the found-file count rises to 4, that Part's pointY is 2.0 (so parsing went on past the bad line), and that no "ModelManager Error" appears in the log.